In the lover mic room view, the hang-up button and the two follow buttons (inviter side and receiving side) must keep working with the project's click-debounce helper. These three buttons hand it ready-made listener objects by position, and that no longer lines up with the helper's parameters. Tapping them should still hang up or follow, with the usual protection against repeated taps.

Today `boxLoverHangUp`, `likeStatus` and `receptionistLikeStatus` each pass a listener object as the first positional argument of `setPreventClickListener`: `LoverMicRoomViewAfterInit13(this)`, `LikeClickListener(this, otherUid)` and `ReceptionistLikeClickListener(this, otherUid)`. The helper probably has a parameter before the click block now, maybe a debounce interval, so a positional object lands in the wrong slot or fails to compile. The calls that use a trailing lambda, such as renewal and change topic, still bind to the last parameter and need no change.

I'll pass these three objects by name as `block = ...`. That keeps the existing listener classes and ties each call to the right parameter whatever comes before it. I could wrap each object in a trailing lambda, as the renewal button already does with `ExtraTimeLayoutAction(this).invoke()`. That works too, but it adds a wrapper for no gain. Other call sites across the project that pass a block by position still need a look. A test should tap each button and check that hang-up and follow fire once for a quick double tap, with `otherUid` passed through correctly.